The reflective setter refSetValue on MiningAttribute does not behave like the typed setters. When a scalar feature such as name, visibility or multiplicity is set by feature name, the value is written even if the object is read-only. The changed attribute name is also not recorded, so anything that relies on the list of changed attributes misses these edits. Generic JMI clients should get the same read-only behaviour and change tracking as code that calls the typed setters. The sibling generated classes with the same reflective pattern should be brought into line too.

Today refSetValue in MiningAttribute looks the feature ID up from the name. It throws InvalidNameException for a null name and InvalidCallException for an unknown one. For each scalar feature it then calls the matching getter only for its connection check and ignores the result. It casts the value, writes the private field directly and sets the state to STATE_CHANGED. For the features whose value may be an IMMRInstance (visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue), it also makes this object the value's immediate composite. The Javadoc says plainly that this path skips the read-only check and does not record the changed attribute name. Multi-valued links are handled separately with addAll.

The trouble is that the two write paths disagree. A caller going through the reflective API can change a read-only object and mark it changed. Nothing is added through add___AttributeNamesChanged, so anything that relies on the changed-name list will not see the edit. This has nothing to do with the feature, it follows from the access route, which is exactly the kind of inconsistency that causes quiet data problems.

I could route each case through the public setter, for example setName(value), but I won't. Per the Javadoc, setMultiplicity and setInitialValue also run a composition check. Routing through them would add that check to the reflective path, and it could start throwing CompositionViolationException where it never did before. That is a larger behavioural change than I want. Instead I keep the direct field write and put in the two missing steps inline, in each case after the getter call. First, if get___State() equals STATE_READ_ONLY, leave the switch before touching the field, the composite or the state. Second, after set___State(STATE_CHANGED), call add___AttributeNamesChanged with the feature's own name string. The composition check stays out of this path, and I'll update the Javadoc to say just that: read-only objects are skipped, the name is recorded, and composition is still not checked.

A few edge cases. For a read-only object, nothing at all should happen, so no field write, no set___ImmediateComposite on the value and no state change. The check has to come before the composite assignment, not after. The getter still runs first, so a closed connection still fails the same way as before. A null value for a composite feature is still stored as given, because instanceof is false for null. Each string passed to add___AttributeNamesChanged must match the feature exactly: "name", "visibility", "ownerScope", "changeability", "multiplicity", "ordering", "targetScope", "initialValue". I also need to make sure the early break only leaves the switch and skips nothing important after it. That looks true here, but I should confirm the method ends right after the switch. The multi-valued addAll branch is a separate matter and I'm leaving it alone.

The same generated pattern appears in the sibling attribute classes, including ApplicationAttribute, and each has its own comment stating the old behaviour. All of them need the same two steps and corrected comments. Where a class uses return instead of break in its switch, the read-only exit should use return. Any extra features those classes have, such as isCyclic, need the same treatment.

A test should cover three cases. First, on a writable MiningAttribute, refSetValue("name", ...) changes the value, sets the state to STATE_CHANGED and adds "name" to the changed-attribute list. Second, on a read-only instance, a call for a composite feature such as visibility leaves the field, the state and the value's immediate composite unchanged. Third, setting multiplicity reflectively still does not raise the composition exception that setMultiplicity would. The null-name and unknown-name exceptions should also be checked, to confirm they have not changed.